View models cannot be built through the app's view-model component today. The factory treats the component object as the Hilt view-model component builder, but the class offers no builder methods. It should accept a saved-state handle and lifecycle and build the component, so that view models such as MainViewModel and SettingsViewModel resolve.

Right now ViewModelComponent only holds the AppComponent and ActivityRetainedComponentImpl it was given, plus a viewModelStore field that the constructor leaves null. It implements wg.c_2, whose role is unclear, and it has no way to receive a SavedStateHandle or lifecycle and no way to produce a component. The factory in c_2$a is moving from ViewModelComponentBuilderImpl to casting its builder to ViewModelComponent, so this class has to become that builder. I will make it implement app.builders.ViewModelScopeBuilder. savedStateHandle stores the handle in viewModelStore and returns this. viewModelLifecycle returns this and keeps nothing, since nothing downstream reads it. build returns a new ViewModelFactories made from the same two components, and that object supplies the class-name-to-provider map.

The handle is cast to b0_2 here and in the factory. How SavedStateHandle relates to b0_2 is unclear, so that cast needs a look. A test should check three things. build yields a ViewModelFactories holding the same appComponent and activityRetainedComponent. Both setters return the same instance. The map from a() contains the MainViewModel and SettingsViewModel names.